Server operators have no way to keep the mod's damage lines out of chat. Today, any player whose own chat setting is on floods chat on every hit, and their victims get messaged too. I want a world-level game rule, `kbcShowDamageInChat`, that must also be on before damage is logged to chat. The player's HUD display should stay a purely personal choice.

In DamageDisplayHandler, after the client-side check returns early, the handler reads the attacker's PlayerVariables. It sends a DisplayDamagePacket when settingsShowDamageOnHUD is on and the attacker is a ServerPlayer. It calls logDamageToChat whenever settingsShowDamageInChat is on. Only a per-player flag gates the chat path, and since the victim is messaged whenever the attacker's log runs, one player's setting decides what others see. I'll require the KBC_SHOW_DAMAGE_IN_CHAT rule from KagurabachiCraftModGameRules alongside the player flag, reading it from attacker.level().getGameRules(). I'll leave the HUD packet untouched, since it only reaches the attacker. I won't replace the player setting with the rule, so each player can still opt out. I'll update the comment so it records that chat logging needs both the flag and the rule.

The rule must be registered in KagurabachiCraftModGameRules, probably defaulting to off, since the test expects no "You dealt" line until it is set. A test should pin down that a hit prints nothing with the rule off, even though the player's chat setting is on by default. After setting the rule and ticking, a hit should print "You dealt".